Two problems in the community center screen. First, users with user type 3 cannot log out. Every tap on the screen, the logout button included, shows "您的权限不能进行此操作". Logging out should always be possible, whatever the permissions. Second, the update check compares version names as plain text, so a server version of 1.10 is not offered to someone running 1.9. Newer versions should be detected by their numbers.

Right now `onClick` begins with a guard. If `getRoomInfo().getUserType() == 3`, it shows the permission toast and returns, and this happens for every view, including `logoutView`. A restricted user therefore has no way to sign out. The smallest fix is to let `logoutView` through the guard and leave the restriction in place for every other action, so that toast still blocks the other buttons. The test should set the stored room info to UserType 3, switch to the page that holds the logout view, click it, and check that the next screen is LoginActivity.

The update check uses `latestVersionName.compareTo(localVersionName) > 0`, which is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' < '9', so that update is never offered. I plan to add a small comparison helper. It splits both names on dots, pads the shorter one with "0", and compares the parts one at a time. When both parts are all digits, I compare them numerically with BigInteger, which avoids overflow on long numeric parts. Otherwise I fall back to string comparison, so a suffix such as "beta" still produces a stable answer instead of throwing. Because of the padding, "2.0" and "2" compare as equal, which I think is right. Surrounding whitespace or non-dot separators I leave alone.

The helper needs an import of java.math.BigInteger. The tests should pin down the case that motivated this: server 1.10 against installed 1.9 must prompt "是否更新到1.10?". The existing test that an equal or older server version offers no update should still pass.